When a different layout template replaces the canvas, the sticker that was selected before stays selected, and its toolbar with the Crop icon still shows over the new canvas. The new canvas should start with nothing selected and no toolbar. The user then taps an item to select it, and Crop works on that item.

When the canvas is swapped, MenuActivity removes the crop tool and sets cropView to null. StickerView.selected still points at an item from the old canvas, and its toolbar stays up. So the Crop icon still appears, even though the thing it would act on is gone. The existing test hides this. It reaches into menu.frames().get(0) and taps that cell's photo view directly, so it never checks what the user actually sees after the switch.

In the activity, I deselect StickerView.selected and hide the toolbars for the new canvas when it goes in. In the test, right after choosing the template, I assert that StickerView.selected is null and that there is no ic_crop icon on menu.canvas. Then I tap the decor view where the toolbar used to be, at an offset from the canvas's window location. The test should confirm that this tap now selects one of menu.frames(), and that Crop targets whichever item is selected. It should not assume a particular cell. This shows the tap lands on the new cell and does not hit a stale toolbar left in place.